The permission-request helper used by the BLE screens has had its callback parameters renamed, so the two request sites in BleCommonActivity no longer compile against it. They should call the helper with its current named callbacks. The BLE and location permission flows must behave exactly as they do today: continue on grant, report failure on denial, and send permanent denials to the settings page.

BleCommonActivity calls a permission-request helper twice. One call asks for the Bluetooth permission list and the other asks for the location permission list. Each call passes a title, a content string and three named lambdas. The first success lambda checks whether Bluetooth and location services are enabled and then calls afterClickCheck(true) or opens the matching dialog. The failure lambda calls afterClickCheck(false). The settingsCallback lambda opens the settings page with PermissionManager.startSettingsPage and also calls afterClickCheck(false). The helper's signature now calls these parameters granted, denied and deniedValidity, so the old argument names fail to resolve.

The fix is to rename the three arguments at both call sites and leave the lambda bodies untouched. The two-parameter shape of the settings lambda stays, and so does the call order inside it, which differs between the two sites. I could switch to positional arguments, but named arguments read more clearly with three lambdas of similar types. It is still worth checking that deniedValidity keeps the same meaning as settingsCallback, which was "permanently denied, go to settings". Other callers of the helper elsewhere in the project probably need the same rename. A quick manual or instrumentation check should confirm that grant, deny and deny-permanently each still lead to the same afterClickCheck result.